The background music on the pay-to-open-box screen leaks and can misbehave. If the user leaves the screen while the track is still being prepared, the player starts anyway and keeps playing after the activity is gone, and it is never released. Toggling the mute checkbox before the player thread exists can crash. The asset file descriptor is also never closed. Leaving the screen at any moment should stop the music and free its resources.

Right now PlayerThread.run builds a MediaPlayer, sets the asset descriptor as its data source, calls prepare(), then start(), and only then assigns mPlayer. releasePlayer just releases mPlayer if it is non-null. That makes a race. If the activity tears down while prepare() is still blocking on the background thread, mPlayer is still null, so releasePlayer does nothing. The thread then goes on to start the player, and that player is orphaned and keeps playing. Separately, the checkbox listener calls mPlayerThread.resumePlayer() or pausePlayer() with no null check, so a toggle before the thread is created throws. The AssetFileDescriptor is never closed on any path.

My fix uses a released flag, with start-plus-publish and releasePlayer both synchronized on the thread object. Then either the release happens first, and run sees the flag and releases its own fresh player instead of starting it, or the publish happens first, and releasePlayer sees mPlayer. Interrupting the thread would not help, because prepare() does not respond to interrupts. Closing the descriptor in a finally block covers both success and IOException, and the player should not need it after setDataSource. pause, resume and stop stay unsynchronized. They probably should be looked at later too, since they can touch a released player. A test should release during prepare and check that no audio starts, and should toggle the checkbox with a null thread.